The generated Dagger factories in the injection packages import a `Provider` type from packages like `inject`, `app.inject` and `providers`, and they call a `Preconditions.d` helper. These factories should instead use the standard `javax.inject.Provider` and Dagger's named null-check for provides methods. That way they line up with the real Dagger runtime and read clearly.

Right now `RxLoaderFactory` imports `Provider` from a bare `inject` package. Its static provide method hands `DependencyModule.provideRxLoader(source, eventBus)` through `Preconditions.d`, and the comment next to it also mentions `Preconditions.d`. The other factories have the same pattern, importing `Provider` from `inject`, `app.inject` or `providers`. I don't know what the single-letter `d` stands for. The method Dagger exposes for checking a `@Provides` result is `checkNotNullFromProvides`, and `Provider` normally comes from `javax.inject`. I'll change the import to `javax.inject.Provider` and swap the call to `Preconditions.checkNotNullFromProvides`. The module arguments and their order stay as they are.

I'm not going to add some local alias for `d`. The fix has to cover every factory: each non-standard `Provider` import and every `d` call, including the fully qualified `dagger.internal.Preconditions.d` form. A few comments still say `Preconditions.d`, and those probably need updating too. After that I'll check that `javax.inject` is on the classpath. A test should confirm the factories compile and that a null module result still throws.